Click analytics events are defined inconsistently: some enums expose their name as a `value` field, others as an `eventName` field, and none say which screen or popup the click came from. I want every click event to carry its event name, screen name and popup name in one uniform shape. Then the click tracker can log them the same way, and the names can be adjusted before logging, for example with the current home page or the widget type.

Right now case 0 of `DispatchTask.run()` reads the home timeline event name straight from the `value` field of the `app.events` `ScreenEvent` enum. It then casts the payload to `TimelineFragment`, tracks the name through `BaseFragment.trackEvent`, and goes on to the fragment's activity. The event names are moving into Kotlin enums that share a common interface. That interface holds a mutable `eventName` and `screenName` and a fixed `popupName`. `ScreenEvent` now lives in the `tracking` package, and `HOME_TIMELINE_LEVEL` is declared there with "timelineLevel" on the "homeNow" screen. Because the name is a Kotlin property, Java has to read it through `getEventName()` rather than a field. So I only swap the import and the accessor, and the rest of the branch stays as it is.

Since `eventName` is a `var`, the getter returns whatever value it currently holds. That is the point of making it rewritable, but it is shared enum state. The other Java listeners that read `.eventName` need the same getter switch. Any remaining users of the old `app.events.ScreenEvent` still need a look. A test should pin `HOME_TIMELINE_LEVEL` to "timelineLevel" and "homeNow", and check that case 0 still tracks that name for the fragment.